The trip view model no longer compiles. The model holder has moved to another package, and the menu registry's section type now exposes its entries under a different property whose element type is not statically a menu item. Switching screens in the trip view needs to build and behave as before. Unknown screens should change nothing, and a remembered tab should win when it is visible. Otherwise the first visible menu item is selected, or the first entry if none is visible.

Today `navigateTo` imports `ModelHolder` from `app.data` and reads `section.entries`, picking the first entry with a non-negative `itemId` that `isMenuItemVisible` accepts. Both of those no longer match the surrounding code. The holder now lives in `model`. The section probably hands back `items` as a list typed more loosely than `MenuItem`, and the menu item's identifier is now `id`. I have to fix the import and read `section.items`. I can't retype the registry from here, so I cast the list to `List<MenuItem>` with an unchecked-cast suppression. That matches what other call sites are doing with `fieldSpecs` and similar lists. Then I rename `itemId` to `id` in the filter and in the fallback assignment to `selectedTab`.

The logic itself stays put. An unknown screen still returns early. The first visible item still needs `id >= 0` and visibility. The fallback `entries.first()` still throws on an empty section, which the comment already demands. `currentScreen` is still set before the "plan" launch. The cast is only as sound as the registry's contents, so I should check that every section really holds `MenuItem`s; a stray type would fail when the elements are read. A test should pin down three things: a remembered visible index wins, an invisible remembered index falls back to the first visible `id`, and an unknown screen leaves the state untouched.